Error callbacks for RongCloud calls across the app still take the old `io.rong.imlib.i2_2` type for their error parameter. That no longer matches the core client's error-code type. Every `onError` override needs to accept the SDK's core error code, so the code builds and error paths keep working, including the loading-dialog dismissal in ChatMediaHelper.

In ChatMediaHelper, the media callback's `onError` takes an `i2_2` code. On error it only dismisses the loading dialog through `LoadingDialogManager.dismiss()`. The same `i2_2` parameter type shows up in many other callbacks: subclasses of `x1_2`, `s1_2`, `k5_2`, `z2_2` and the `UserListListener` interface. The error type these callbacks should use is `IRongCoreEnum.CoreErrorCode`. Until the overrides use it, they will probably fail to override the SDK methods, and error handling breaks with them. The body here never reads `code`, so only the signature and the import need to change. I won't add a typealias to hide the mismatch, because naming the real enum makes the callbacks clearer.

Other callers need the same change, and nullability has to stay as it is in each one. Some Kotlin overrides use a nullable parameter, like `errorCode: i2_2?` in ExtensionViewWrapper, and others don't. BlockingCallback calls `errorCode.getValue()` to map to `d0_2`, so that call still needs to work on the new type. A build is the main check here. A test should confirm that an error dismisses the loading dialog.